The gallery picker tests open the picker in a way the app never does. They attach a made-up caller fragment to a bare host and call the picker's start method directly. So they say nothing about whether a user can reach the picker from a chat. The tests should instead reach the picker along the real path: turn on the album feature switch in the tweak screen, open a chat with a given user, tap the more icon, and pick the first action on the media sheet. If that path breaks, these tests should fail.

Today the test class has a nested Caller fragment that records onActivityResult. It also has a ladder of openPicker overloads that add the caller to a plain FragmentActivity and call PickerActivity.Companion.startPicker with OpenScene.Media, a chosen UseScene, a toUserId and fixed trailing arguments. The doc comment on the last overload already says this copies what the chat's media sheet does in PickMediaDialogFragment.openMediaPicker. That is the weakness. The tests guess the arguments the sheet passes, so a wrong guess stays invisible. A broken sheet, a missing feature switch, or a failed storage check would also leave every test green.

I want openPicker to drive the real UI. The switch that gates the sheet's album entry is FeatureSwitches' album-more preference. It lives on the "Upcoming Features" page of TweakActivity, and TweakActivityTest.open already knows how to reach that page, so I click the SwitchPreferenceCompat found by the switch's key. Then I grant WRITE_EXTERNAL_STORAGE, since the sheet checks storage access (CoreStorage) before it acts. Next I start the chat with ChatActivity.Companion.startChat from a throwaway Activity and build ChatActivity from the intent it fires. After idling, I find the ChatFragment in fragment_container and click input_bar_action_more on its input panel. I idle again and look up the PickMediaDialogFragment by its tag. Its media list only creates view holders after it has a size, so I measure and lay it out before clicking position 0. The asserted result is the next activity-for-result started from the chat, and it must name PickerActivity.

The chat activity has to outlive openPicker so I can query it for the started intent, so I keep its ActivityController in a field. The @After hook then removes the chat fragment from fragment_container before signOut. Otherwise the fragment may still be live and bound to the session while the session is torn down. The null check handles tests that never open a chat.

The old test theTappedPhotoGoesBackToTheScreenThatAskedForIt goes away. Its whole point was the Caller receiving requestCode 2, RESULT_OK, the older image's content URI, and result_cur_pos 0, for UseScene.Pick. The sheet path opens the picker for media sending, not a plain pick, so the real flow no longer produces that scenario. Keeping a synthetic caller only for that test would bring back exactly what I am removing. With it go Caller, the ContentUris, Intent, Fragment and FragmentActivity imports, and the overloads. The remaining tests call openPicker with a user id, either "friend-1" where they passed none before, or "lena" as before.

There are edge cases to watch. The withoutAccessToPhotos test now gets storage granted inside openPicker, because the sheet demands it. I need to confirm the picker still closes at once for the access it actually checks, probably a read or media permission rather than write. If it checks the same permission, that test changes meaning and needs a look. Clicking the feature switch toggles it, so the switch is assumed off at the start of each test. Robolectric's fresh application per test probably guarantees that, but it is worth checking.

The tests should pin down several things: the sheet's first action launches PickerActivity for a result from the chat activity, the intent carries the chat's user through to the picker, and the existing preview, selection and send behaviours still hold when the picker is built from that real intent.